The guide's step index is held in a private wrapper type that is built through an opaque helper on K.d_2. Every place that reads or moves the step goes through cryptic accessor names (g, h). I want the step state to be Compose's own integer state type, used directly, so the guide code reads plainly. Other consumers should share that one type with no conversion or wrapping between them.

Right now GuideSteps remembers the step index by calling K.d_2.L(0). That wraps SnapshotIntStateKt.mutableIntStateOf in a K.g0_2 and casts the remembered value back to that wrapper. The wrapper is then read with g() to pick the current GuideStep and to decide isLastStep against CollectionsKt.getLastIndex(steps). It is passed into GuideStepContent, where it drives the dot widths, the dot colours and whether the back button appears. The back action in ScreenActions calls h(g() - 1). GuideNextAction already takes a different counter type, IntCounter. So the same piece of state goes by several names.

I'll remember mutableIntStateOf(0) directly and type it as MutableIntState. I'll use getIntValue() and setIntValue() everywhere, instead of keeping the wrapper and renaming its methods. With that, L has no callers and I can drop it. W, the thin updateChangedFlags pass-through, should go too. ScreenColumnLambda and ProviderItemLambda will call RecomposeScopeImplKt.updateChangedFlags themselves, and ComposerUtils loses its forwarder. Behaviour is unchanged: the index starts at 0, and the bounds on steps.get still rely on next and back never leaving the 0 to lastIndex range. A test should walk the guide forward and back. It should check the dot highlight, the back button being absent on step 0, and the last step being detected.